The activity control helper builds each outgoing activity control point request (get or reset calibration, set calibration, get or set activity type) as a Packet object, although a request is only the bytes written to the characteristic. The request encoders and the control point write path are moving to raw byte arrays, so the helper has to hand over plain request bytes. What matters is that every activity request keeps working as before: the same bytes reach the device, the expected response type is still tracked, and a failed write still leaves the helper idle.

Today each public send method in the helper calls the matching TXCPR_*Packet.encodeRequest, holds the result as a Packet, and passes it with a Packet.Type to executeWriteCommand, returning whether that succeeded. The get and set calibration paths also guard against a request already in progress. The comments say the helper is marked busy only after the write is queued successfully, and that the set path keeps the whole calibration object so that part 1 can be fetched with getData(1) later. The Packet wrapper does not fit outgoing requests: a Packet models something decoded from the device, while a request is just a byte payload for the control point.

Since the encoders now produce byte arrays, I change the locals in sendGetActivityCalibrationData, sendResetActivityCalibration, sendSetActivityCalibrationData and sendSetActivityType to byte[]. I keep Packet.Type as the second argument, because it probably still tells the write path which response to expect. I could wrap the bytes in a thin Packet again, but that would keep an object whose only job is to carry the bytes, so I use raw arrays throughout. The local in sendGetActivityType is declared as a single byte, not a byte array, so I still need to check it against what TXCPR_GetActivityTypePacket.encodeRequest returns and what executeWriteCommand accepts. The executeWriteCommand signature in ControlPointHelper and the encoders themselves change alongside this and need a look.

The control flow stays as it is. The in-progress guards, the busy-after-queue rule, the part-0-first calibration write, and the switch in sendSetActivityType that writes only for X_COUNTING, CYCLING, INDOOR_CYCLING and the other listed types all behave as before. Tests should check that the bytes written for each request match the encoder output, and that each write carries the right Packet.Type. They should also check that a failed write returns false and leaves the helper ready for the next request, and that an unsupported activity type takes the default branch without writing anything.